The datasource and database list screens read the datasource deployer's deployable and deployed lists through their own copy of the deployer name and list-reading code. The deployment screens already do the same thing. There should be one place that knows how to reach a deployer and read its lists, so the two cannot drift apart.

At present DatasourceItem holds a hard-coded DEPLOYER name, "jonas:type=deployer,name=datasource", and a static deployerList that reads a collection attribute and turns each element into a string. DeployHelper in the deploy package already does the same job through deployer(kind) and names(server, deployer, attribute), but the class and both methods are package-private. That is probably why the service package ended up with its own copy.

The simplest fix is to make DeployHelper public along with deployer and names, and leave the rest of it package-private. ListDatabasesAction and ListDatasourcesAction then call DeployHelper.names with DeployHelper.deployer("datasource"). After that, DatasourceItem can drop its DEPLOYER constant, deployerList and the imports only they used, and go back to being a plain data item. Any other callers of deployerList or DEPLOYER still need a search before I remove them. A test should check that both list actions still get the same deployed and deployable names from a mocked MBeanServer.